When someone sends feedback from the home menu's Feedback screen and changes their radio-button answer before submitting, the wrong answers are sent. Every option they touched is sent as "Y", not only the one left selected. Only the option selected at submit time should be sent as chosen, so the feedback reflects what the user actually meant.

In UserFeedbackFragment, each radio button's onCheckedChanged stores the button's id in setValuestoObj only the first time it fires, and never removes it. When the user picks one option and then another, the first button is unchecked, but its id stays recorded. When the answers are merged into the section groups, both options get "Y". The listener should track the current state instead. Checking a button records "Y", and unchecking it should drop that record (probably by removing the entry), so the deselected option carries no value at all.

While I'm here, two more things need fixing. First, the submit path sets the section groups straight from updateFormDefinitionData. It should show a "Failed to Submit" dialog and return if that comes back null, not set null groups. Second, the outer section-header loop repeats the headers once per intl label, so I'll cap that loop at one pass.

The dynamic feedback activity has the same kind of gap and gets its own test in ToolkitServerJobsTest. The new HomeJobsTest test drives the home flow. It taps two options of the first field in turn, types a comment, submits, and expects "Feedback submitted Successfully". It then reads the stored VocForm items, finds the one containing the comment, and walks to the first field's fieldList. It should assert that the first option has no "value" key at all, not just an empty one, and that the second option's value is "Y".